The start-screen tests treat a city change unevenly. The city-change test checks only the label and the county prefix after picking a city. The empty-overlay test skips the city picker entirely and asks the presenter for Chongqing's vehicle types directly. So nothing shows that picking a city from the home screen gives the first stop the right adcode, or decides whether the overlay appears. Both tests should go through the real city pick. They should prove that a city with vehicle types loads normally and that Chongqing, which has none, shows the empty overlay.

Right now `changingCityMovesTheMapAndReloadsTheStart` taps `tvLocation` and checks that the started intent targets `CityActivity`. It then sends back 杭州市 as the result, waits until the first path item's county id starts with "3301", and checks the label. It never looks at the adcode or at `llEmpty`. `aCityWithoutVehicleTypesShowsTheEmptyOverlay` calls `main.presenter.getVehicleAll("500100000000")`. That passes the adcode in by hand and skips the whole path from the picker result to the vehicle-type load, which is the part a user actually drives.

I'll move the tap, intent check and `receiveResult` into a small static helper that takes the city name, and both tests will call it. The picker then becomes part of what the empty-overlay test proves. The happy-path test switches to 广州市. I'll wait for the county id to start with "4401", check the label, and check the first item's adcode is "440100000000". That value is Guangzhou's adcode padded to 12 digits, which the old test never pinned down. I'll also assert `llEmpty` is `View.GONE`, so the two tests clearly contrast a city that has vehicle types with one that has none. The choice of Guangzhou probably depends on which cities the test backend serves with vehicle types, so that still needs a check against the fixtures.

The empty-overlay test keeps its wait for `llEmpty` to become visible and its check that `radioAppointment` is disabled. The wait now covers the geocode and reload behind the pick, so it may take longer. The helper must keep asserting the `CityActivity` target so a wrong launch fails early.